The language helper in ResourceInfoUtil is named getManyExpense, but all it does is normalize a language tag into a language code. The name misleads anyone reading ContentHelper.languageAuthenTips. Rename it to say what it does, with no change in behavior.

ResourceInfoUtil.getManyExpense takes a language tag and returns null for null input. Otherwise it trims the tag and replaces '-' with '_', which turns something like "zh-CN" into the "zh_CN" form that languageAuthenTips matches against the number field of inte_language. The name suggests expenses, not languages, and the Javadoc of languageAuthenTips repeats that misleading name. I am renaming the method to toLanguageCode, which matches its own doc ("语言编码"). I prefer a straight rename to adding a new wrapper and keeping the old name, because a wrapper would leave the confusing name in place for future callers.

In ContentHelper, both call sites change: the loop over supportlanguages and the conversion of langTag for currentLang. The Javadoc mention changes too. The null and blank handling is untouched. Other callers across the project probably exist and still need a search so that everything compiles. A test should check that "zh-CN " becomes "zh_CN" and that null stays null.